The category screen no longer builds against the current project. It imports helpers from packages that have since moved, such as the event observer, the view hide/show extensions, the logger, the card presenter, the sorting view model and the view-model factory. It also calls a screen-preparation helper and overrides a layout hook that the base fragment no longer provides. All of its views, its layout, its integer resource and its constraint anchor are referenced by bare numbers, which break when resources change. The screen should compile and behave as it does today, with every resource referenced by name.

Today `CategoryFragment` finds every view with a bare integer, such as `view.findViewById(2131428858)` for the title and `2131427645` for the sorting button. The grid container, the header group, the logo, the header texts, the root and the header image work the same way. The grid column count comes from `resources.getInteger(2131492893)`, and the layout comes from `getLayoutId() = 2131623983`. These numbers only hold for one resource table. Any added or renamed resource can shift them without warning, and a reader cannot tell which view a number points to. The rest of the module already uses `R.id.*`, for example the search fragment's `R.id.search_page_result_container`, so I want this file to use `com.bratebex.android.R` with named references too.

The imports point at packages that no longer match the shared code. The other fragments I am touching now take `EventObserver` from `app.util2` and `Logger` from `app.logging2`. They alias `ViewModelFactory` to `androidx.lifecycle.ViewModelProvider.Factory`, and they use `cards.CardPresenter`. I will do the same here, and take `hide`/`show` from `views` and `SortingViewModel` from `category`. The `ViewModelFactory` alias keeps any injected field declaration unchanged. Since the alias is the AndroidX factory type, I still need to check that Hilt binds something of that type.

`FragmentScreen.prepare(this)` goes away along with its import. I am not moving that call anywhere else. I still need to check what it did, and whether the base fragment or the activity now covers that setup, so nothing quietly drops out. The layout hook likewise becomes an overridden `layoutResId` property returning `R.layout.fragment_category`. That form probably matches what the base class declares now, and the compiler will confirm it.

The constraint code writes to `layoutParams2.j`, and it is unclear what that field is on `ConstraintLayout.LayoutParams`. From the comment it anchors the grid container to the header image when the header is shown, and `showGrid` resets it to -1. That behaviour matches `topToBottom`, where -1 is the unset value. So I will write `topToBottom = R.id.category_header_image` in the header path and `topToBottom = -1` in the grid path. I will keep reassigning `frameLayout.layoutParams` afterwards, because that reassignment is what makes the layout apply the change.

There are a few edge cases. The child fragment lookup and the `replace` call have to use the same container id, now `R.id.category_grid_frame`. Otherwise, after recreation, `findFragmentById` misses the existing grid fragment and a second one is committed. That is also the id on which I register the `BrowseFrameLayout` focus-search listener. The header image's key listener still sends focus to that frame. The grid presenter is set on every `onViewCreated`, including when the grid fragment is reused, and that stays as it is. Each named id must exist in `fragment_category`, and `grid_columns` must exist as an integer resource. Otherwise `findViewById` returns null and the non-null fields crash at startup.

A test should inflate the fragment and check that the title, the sorting button, the header views and the grid frame all resolve, and that tapping sorting calls `onSortingClicked`. It should recreate the fragment and check that exactly one grid fragment sits in the child manager. It should also switch between header and grid states. In the header state the container is anchored below the header image and hidden; in the grid state `topToBottom` is unset and the container is visible.